Several lookups in the H100055 remote caller build their SQL by putting caller-supplied values straight into the configured query text. These values include medical card numbers, ID card numbers, item codes, and start and end times. If a value contains a single quote, the quoted literal in the template ends early. The query then fails or matches the wrong rows. Drug, report-item, diagnosis, medication-advice and examination lookups should accept any value and treat it as one literal, without changing the configured SQL templates.

Right now each of these methods takes the SQL text from `config.getDbInfo().get(0).getSql()` and fills in the brace placeholders with `String.replace`. The placeholders are `{MEDICALCARDNUMBER}`, `{itemCode}`, and the ones named by `IntefaceParamsEnum` for card number, ID card, start time and end time. The raw value goes into the text with no changes. The templates probably wrap these placeholders in single quotes. If so, a value holding an apostrophe closes the literal early, and the rest of the value becomes part of the SQL. The `JdbcTemplate.query` call then gets text that either does not parse or means something other than intended.

The direct fix is parameter binding. I am not doing that here. The SQL is per-site configuration that uses named brace tokens, not `?` markers. Switching to binding would mean rewriting every stored template and working out the order of the placeholders for each one. That is well beyond this class. Instead I will keep the token substitution and make each value a well-formed string literal by doubling every single quote, which is the standard SQL rule for quotes inside a literal. I am adding one private helper next to `localdateStrPlusOneDay` so that every call site uses the same rule instead of repeating the replace inline.

The helper should pass null through unchanged. That way I do not change what the methods do when a required argument is missing. A null replacement still fails inside `String.replace` exactly as it does today, and fixing that is a separate concern. For the ID card number, the existing `Optional.ofNullable(...).orElse("")` default stays in place and its result is escaped. An empty string stays empty. The default end time from `LocalDateTimeUtil.formatNormal` holds no quotes, so escaping leaves it unchanged. The same is true of ordinary card numbers and codes, so normal input produces exactly the SQL it does now.

The call sites to cover are `getMetGmDrug`, `getReportTypeItem`, and `getDiagnosis`. `getDiagnosis` only substitutes the ID card value, even though it takes start and end times. Also covered are the two methods driven by a param object, one for medication advice and one for medical examination, and the two overloads that take the card number, ID card and time bounds as separate arguments. In the multi-placeholder chains, every replaced value needs escaping, not just the card number. The start and end times come from callers too. The logged SQL will now show the escaped values. That is fine, since it matches what actually runs.

Doubling quotes is only correct if the target databases treat `''` as a literal quote and give the backslash no special meaning. Some engines, in certain modes, also read backslash escapes. I still need to check which engine each configured data source uses before relying on this for all of them. I should also check whether other remote caller classes in the project fill in templates the same way and need the same treatment. This one class is the scope here.

A test should build a config whose template quotes each placeholder. It should then pin down four things. A value with one apostrophe comes out with that quote doubled. A value with several quotes has each one doubled. A value with no quotes produces SQL identical to today's. An empty ID card number still fills in as an empty literal. Capturing the SQL passed to a mocked `JdbcTemplate` is probably the easiest way to assert on the final text, since `getJdbcTemplate` is protected and can be overridden in a test subclass.